When the clearable edit text shows an error, its text visibly shifts. The error display reapplies padding the wrong way: the old right padding becomes the top, the left padding is reused for the right and bottom, and the old top and bottom are dropped. Each side should keep its own padding while the error background is shown. Also, typing in a focused field after an error should reliably show the clear icon when text is present.

In the error-display method, the text is saved to textBeforeErrorDisplay, then cleared, and the left and right paddings are read into variables misleadingly named horizontalPadding and verticalPadding. They are read before setBackgroundResource(errorDrawable), which probably resets padding to the drawable's own. They are then put back as left, right-as-top, left, left. So any field whose paddings differ by side gets the wrong layout in the error state. The fix is to read all four paddings before the background change and restore each to its own side. Restoring afterwards from the drawable's padding would throw away whatever the layout set, so that is not the approach. When errorDrawable is 0 the background is not changed, and the padding is simply set back to its current values.

In onTextChanged, while focused, setClearIconVisible runs before setNormalStyle. setNormalStyle probably resets the background or compound drawables, which would undo the icon just shown. I still need to check what it touches. Calling it first and setting icon visibility last keeps the icon state correct. A test should give the field four distinct paddings, trigger the error, and assert that each side is unchanged. It should also type into a focused field after an error and assert that the clear icon is visible.